When the patient editor opens, the first tab is added and shown right away, but it never gets filled with the patient's data the way a tab does when it is shown again. So fields like DOB, age, diagnoses or disposition can appear empty or stale until the user switches tabs. The first tab should come up already populated.

Right now onCreate adds the first fragment to patient_editor_container with a plain add-and-commit. Tabs that are shown again are filled through onHiddenChanged, but a freshly added tab is never hidden and re-shown, so that path never runs for it. By the time onCreate finishes, the committed fragment probably has no view yet, so filling it there would not work. I'll override onStart: once the fragment has started, I look it up with findFragmentById and check that it is an IMPatientEditorFragment whose getView() is not null. Then I call setRefreshing(false), refreshUi(), and setRefreshing(true), mirroring what a re-shown tab gets.

onStart runs again whenever the activity comes back to the foreground. Refilling at those points could overwrite the user's unsaved edits, so a new field, mTabFilled, makes sure this happens only once. If the view is still null, the flag stays unset and the next onStart tries again. It still needs a check how this interacts with mRecovered and with fragments restored after a configuration change. A test should open a patient from the census and assert that the first tab shows the server's values without any tab switch. The new Robolectric tab tests cover DOB/age, diagnoses and disposition against the stub server.